The scroll listener for the announced-goods list, like its sibling listeners and callbacks, uses opaque parameter names such as paramInt1, paramInt2 and paramAbsListView. That makes the auto-load condition and the scroll-state switch hard to read and easy to get wrong. The parameters should carry the names the Android callbacks document, and the comments should still hold, so the load-more threshold is clear at a glance. Behaviour must not change.

Today onScroll stores the first visible index on the fragment before any early return. It bails out unless mGoods is non-empty, first plus visible count is at least total minus two, hasMoreData is set, and the list is not refreshing. In onScrollStateChanged, state 0 clears isScrolling. With every int named paramIntN, the threshold in the comment ("first 5, 8 visible, 15 total gives 13 ≥ 13") has to be mapped by hand. Renaming to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState matches the AbsListView.OnScrollListener contract. It makes the comparison read as the comment describes it. The constructor argument becomes fragment, which this.fragment already disambiguates.

I'm doing this as a pure rename, not a rewrite of the condition into named helpers or constants. The goal is readability with zero behaviour risk, and the same mechanical treatment applies across the sibling listeners, handlers and watchers in this group. Local parameter names are invisible to callers, so nothing outside each method needs adjusting. I do need to catch every use inside the bodies and any comment that mentions an old name. A compile plus the existing paging behaviour should be enough to confirm the change. If anything is tested, it should pin down that loading triggers exactly at first + visible ≥ total − 2 and that firstVisibleItem is still recorded when the method returns early.